The key input queue cannot be cleared. Once the client needs to start input afresh, held, pressed and released keys and any queued events from before linger and show up on later reads as stale input. I want one operation that makes the queue forget everything, as if it had just been created. The config and object lookup script ops in the same class also no longer build, because those definitions now use different field and method names. They must behave exactly as before: same matches, same defaults, same pushes on a type mismatch.

Right now the queue has three boolean arrays (keyHeldFlags, keyPressedFlags, keyReleasedFlags), pressedCount and releasedCount, and three indices: readIndex, pendingEnd and writeIndex. The existing comment on the window method says events queued since the previous call become readable, and that readIndex jumps to the end of the prior window, so unread events get skipped. Nothing ever sets all of this back to an empty state. A key that was down when input should have been dropped stays marked as held, and old events can still be exposed by the next window.

The fix is a small package-level method that fills all three flag arrays with false and zeroes both counts and all three indices. I set writeIndex, pendingEnd and readIndex all to zero, not just readIndex to writeIndex, so the buffer's next fill starts at a known position. Anything queued but not yet exposed is dropped as well, because pendingEnd falls to zero with the others. I could try to drain the queue by calling the window method twice, but that only moves the readable window forward. It never clears the held flags, which is the state that actually goes stale. The class needs java.util.Arrays, and I still need to check whether that import is already there.

One edge case needs a look. Key events probably come in on a different thread from the one that reads the queue. A reset that runs while a key event is being written could leave a count and its index out of step. I have to see how the existing enqueue and window methods guard shared state, and whether the new method should be called under the same lock or only from the thread that owns the queue.

The rest of the file changes only because other definitions were renamed. On ConfigDefinition, inputType becomes firstChar, outputType becomes secondChar, entryCount becomes count, stringValues becomes strings, intValues becomes values, defaultString becomes name, defaultInt becomes intValue, and computeSize becomes getCount. On ObjectDefinition, attribute becomes lightness. Some of the new names, such as name for the default string, don't say much about their role. Still, these are the fields these ops were reading before, so I map each one directly and change no logic. The empty if on secondChar stays as it is. The -1963450049 multiplier on lightness also stays, because changing what these ops return is out of scope. Other classes are moving the string stack pointer to FlagEntry.pendingTotal, and this file already uses that, so nothing changes for it here.

For the lookup ops the behaviour has to stay fixed. The key lookup pushes the matching string, or the default if there is no match. The typed lookup pushes to the string stack when the output type is 115 and to the int stack otherwise. When the types don't match it pushes empty text or 0. Op 3411 pushes the definition's count.

Tests should pin down both parts. For the queue: press and hold a few keys, queue some events, reset, then open a window. All flags should be false, there should be nothing to read, and events queued afterwards should read normally from a clean start. For the script ops: a matched key, an unmatched key that falls back to the default, a type mismatch for both the string and int output types, the count op, and the object lightness op with a null definition pushing 0.